Several identifiers across the kit-device code carry spelling mistakes. Examples are the local strSilenetFilesPath in the activity, the FileOptions accessors getDefInstallDirecotry and setDefInstallDirecotry, copyOptionProrperty, resetDeviceProerty, the parameter iDevcieNo, KEY_SETTINGS_DEVIDE_NO and APN_PROTOCOL_PIPV4. They make the code harder to search and read, and callers have to copy the misspellings. The names should be spelled correctly everywhere they are declared, called, logged or mentioned in comments and tests. Nothing should change at runtime, and in particular values users have already saved in preferences must still be found.

The activity keeps the silent-mode FILES extra in strSilenetFilesPath. It reads the extra with getStringExtra(SILENT_MODE_KEY_FILES), and a non-null value switches to the Files fragment in silent mode. Later it passes the same string to m_screenFiles.setDefaultFile. In the non-silent path and in the reload path it asks FileOptions for the install directory through getDefInstallDirecotry. None of this is wrong in behaviour; only the names are misspelled. Renaming the local is confined to this method. The accessor is public on FileOptions, so its declaration and every caller have to move together. That covers the two call sites here, the CommonRulesTest assertion, and probably other callers that still need a look. The same applies to setDefInstallDirecotry, although this file does not call it.

I am fixing the spelling in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and every caller is inside the project. The private helpers copyOptionProrperty and resetDeviceProerty are renamed together with their log tags and the comments that mention them. The readDeviceInfo parameter iDevcieNo and its javadoc are renamed as well. APN_PROTOCOL_PIPV4 keeps its value of 0.

The one rename with a real pitfall is the ToolPreference constant. The comment there warns that the stored key is the string value and not the constant name. So I rename KEY_SETTINGS_DEVIDE_NO to KEY_SETTINGS_DEVICE_NO but leave its value "SETTINGS_DEVICE_NO" exactly as it is, and existing saved device numbers still resolve. Log text changes only where it names the renamed helper. A test should keep checking that FileOptions reads "/mnt/usb1_storage" as the install directory through the renamed getter. The project then has to build with no references to the old spellings left.